Text measurement helpers in the sequence viewer are spread across more than one utility class, such as FontMetricsUtils and TextUtilities, with overlapping methods. Callers, including the annotation-type options preview, should measure text through TextMetrics, the single shared text-measurement class, so sizing stays consistent and there is one cache to clear.

In the annotation type options preview, the code draws a short line to an arrow tip at middleY - 15 and puts the "Preview" label beside it. The label is centred vertically on that tip by subtracting half of FontMetricsUtils.getStringHeight("Preview", font) and adding the ascent. In other renderers the same kind of measurement goes through TextUtilities.getTextHeight or FontMetricsUtils.getFontHeight and stringWidth. I want every caller on the one TextMetrics class, so this file only needs its import swapped and its one call changed to TextMetrics.getStringHeight with the same arguments.

I keep the expression the same so the label lands exactly where it did. That only holds if TextMetrics.getStringHeight returns what FontMetricsUtils did for the same string and font, which I still need to confirm. The other callers also have to move, including the NoLongerViewedListener cache clear, which now calls TextMetrics.clearCache. A test should check that the measured string height for a known font matches the old value, so the preview offset does not shift.